The registration presenter still collects the old sign-up fields: two password entries, a verification code, an identity number and an image path. Registration now needs name, phone, SMS code, email, company, duty and a single password, in the order UserApi.register takes them. The presenter and its doc comment should reflect that, so sign-up sends the right data.

Right now `register` takes phone, password, rePassword, name, code, identityNo and imagePath and hands them to `model.register` in that same order. It then applies `ApiSchedulers.applySchedulers()` and subscribes `registerObserver()`. The doc comment warns callers not to swap password with rePassword or code with identityNo. That warning matters because every parameter is a String, so the compiler cannot catch a misordered call. The form has since changed to name, phone, SMS code, email, company, duty and one password, which is the order UserApi.register expects. The presenter should pass the values straight through in that order and keep the scheduler and observer chain as it is.

Since all seven parameters are still Strings, a caller or model that keeps the old order will compile and send the wrong fields without any error. I need to check that `model.register` now takes exactly (name, phone, smsCode, email, company, duty, pwd). I also need to update the view that calls this presenter, because it probably still gathers rePassword, identityNo and an image path. A test should verify that each argument reaches the model in its own position. Distinct values per field would catch any swap.